The checkout payment tests press buttons and rows directly in code, so they pass even when a real person could not make that tap: a control might be hidden, disabled, or covered by the grey loading layer. When a test sends the user to the card gateway, that gateway screen also stays alive after it has answered, which never happens on a device. Taps in these tests should behave like a finger's, and the gateway screen should close once it answers. Three cases also lack tests: a malformed UPI ID refused on Verify (PAY-04), the card-check sheet for a card that does not match the applied coupon's bank (PAY-07), and Cash on Delivery chosen with its radio button (PAY-01).

Every interaction in the payment tests calls performClick on a view: Place order, the option headers, the bank and Cash on Delivery rows, Verify, the EMI spinner and confirm button, and the gift card apply link. performClick runs the view's click listener no matter what. It does not check whether the view is shown, enabled, or covered by something else. So a test can pass while the screen has a loading layer over it, or while the listener sits on a view a user never touches. Cash on Delivery shows this: the helper clicks the row's itemView, but a user taps the bank name or the radio button inside that row.

I am replacing each of these calls with TestSupport.tap, which should act like a touch on what is actually on screen. The other choice is to assert isShown and isEnabled before each performClick. That has to be repeated at every call site and still misses overlays, so one shared tap is better. The same swap is going into the cart, address and gift card tests, so the whole suite taps the same way. For Cash on Delivery I now tap the row's tvBankName, the name a user sees. A separate test taps radioBtn and expects the "Order placed" header, which shows that the radio on its own is enough to choose the option.

The gateway flow has a lifecycle problem. The card tests take gateway(activity).get(), hand its result to MainActivity through receiveResult, and then leave the PaymentsActivity resumed for the rest of the test. On a device the finished activity is paused, stopped and destroyed after it returns. I will pass the ActivityController into gatewayReturns instead. It reads the result code and intent first, and only then runs pause().stop().destroy(), so nothing is read from a destroyed activity. In the back-press test the back press has to go through gateway.get() now that the variable holds the controller.

With real taps, the grey loading layer matters. The card check runs on the first six digits as they are typed and probably puts the loader up while it works. If the test taps Place order during that time, the tap should hit the loader and not the button, which is correct behaviour but would make the test flaky. I am adding loaderDown. It walks the children of android.R.id.content and reports false if any shown FrameLayout has a ProgressBar as its first child. The BIN test waits on it before tapping. This assumes the loader has that shape, which I still need to check against how the app adds it.

The new tests should pin exact text. PAY-04 types "dev.okaxis", taps Verify, and expects "Enter a valid UPI ID" as the error on tilUpiId. PAY-07 seeds the cart, applies BANKACARD through the backend as the cart flow does, enters the standard card, and expects the BinValidationDialogFragment with the message "Coupon BANKACARD is for Bank A cards only: pay with this card without it, or edit the card details". The sheet is found through the payment fragment's child fragment manager, and the test waits until its view exists before reading it.

Everything else should stay as it is: the waits after each step, the EMI bank and tenure picks, and the "Place order again" return to the cart. The only change in those places is how the tap is made.